The meal-plan invitation handler's steps 2 and 4 pass a new handler (variant 7) to the subscription manager's `runIfNotRestoring`. That argument's static type does not match the `Function0` parameter the method expects. These steps should compile cleanly and keep deferring variant 7 until no restore is in progress.

Today cases 2 and 4 of `MealPlanInvitationHandler` both call `viewModel.getClass()` and then hand `new MealPlanInvitationHandler(viewModel, 7)` straight to `viewModel.subscriptionManager.runIfNotRestoring`. The class is declared as implementing `X8.a_2`. The call site needs a `kotlin.jvm.functions.Function0`, so the argument's static type does not fit. The fix is to make that type explicit at both call sites with a cast to `kotlin.jvm.functions.Function0`.

I could instead change the class's declared interface or add a matching overload on the subscription manager. Either would ripple into every other user of those types, whereas a local cast touches only these two calls. The sibling `RecipeBookActions` call sites that now go through `session.withUser` are being moved to `runIfNotRestoring` at the same time.

The edge case is runtime. If the handler object is not actually a `kotlin.jvm.functions.Function0`, the cast throws `ClassCastException` rather than failing the build. I still need to confirm how `X8.a_2` relates to that interface.

A test should drive cases 2 and 4 and check two things: each passes a variant-7 handler to `runIfNotRestoring` without throwing, and both still return `unit`.